Font selections and keypad handling across the game's canvases use bare numbers, such as Font.getFont(32, 0, 8) and key cases 42, 35, 50, 52, 53 and 54. A reader has to know the MIDP encodings to tell that these mean a small plain monospace font, or star, pound and number keys, and one spot leans on a comment to explain it. I want these calls and cases written with the platform's own named values so the intent is readable at a glance, with no change at all to what is drawn or how keys behave.

Right now the game canvas builds its font from Font.getFont(32, 0, 8) in several places: once when it captures the screen size and loads the level, and again in paint, on the win panel and in the menu drawing. A comment next to the first call, "Monospace, plain, small.", is the only hint at what the numbers mean. The key switch tests 42 and 35 for starting play and stopping spawns, and 50, 54 and 52 beside the negative arrow codes for setting GiftMarker.frame. MainCanvas and SplashCanvas have the same pattern, including 53 for select and a size of 16 for the splash header.

The numbers are correct. They are the MIDP values of Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL (and SIZE_LARGE for 16), and of Canvas.KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6. So swapping them for the constants is a pure readability change. The compiler folds these static finals back into the same integers, which means both the font calls and the switch cases stay valid and behave as before. Once the font call names its face, style and size, the explanatory comment is redundant and can go. Inside the switch I can use the key names unqualified, as long as the class inherits them from Canvas. I still need to confirm that GameCanvas does extend Canvas before I rely on that.

I am deliberately leaving -7, -1, -4, -3 and -5 as literals. They are the soft key, arrow and select codes on particular handsets. MIDP does not define them as constants, so any name I gave them would be invented and might suggest a portability the code does not have. The right way to handle arrows portably would be getGameAction, but that would change behavior, and that is out of scope here. The existing comments about which levels honour key 2 and what each frame value means remain accurate and stay as they are.

I will apply the same substitution in MainCanvas and SplashCanvas so the codebase stays consistent. A check here should confirm there is no change in behavior. Pressing star still sets playing, pound still sets gameOver, and keys 2, 4 and 6 still set GiftMarker.frame to 1, 0 and 2 under the same level and playing conditions. The fonts should also come back identical to the old getFont results.